In the timed description dialog, the countdown decrements on every page finish, so reloads shorten it. A failing page also reloads forever. The countdown should start only once, from the first finish or error, and an error should trigger at most one reload.

Today onPageFinished calls updateTimer whenever isTimer is true. Per the comment there, each call decrements remainTime. updateTimer clears the pending tick, so timers don't stack, but every reload still costs the user time. In onReceivedError, updateTimer runs only while firstLoad is set, yet view.loadUrl(url) runs on every error. A persistently failing page therefore reloads without limit.

I'll use the existing firstLoad flag for both paths. onPageFinished requires firstLoad, clears it, then starts the timer. The error path moves the reload inside its firstLoad branch, so only the first error reloads. I'm reusing the flag instead of adding a counter because "first event starts the countdown" is exactly what it already means. One edge case: if the first error clears firstLoad, the retried page's finish won't start the timer again, and it shouldn't. I'll update the comments in both callbacks to match. A test should check that repeated finishes decrement remainTime once and that repeated errors reload once.